The report dialog refers to its layout, avatar placeholder and text resources by raw integer IDs such as 2131230984 and 2131689772 instead of named resource references. These numbers are unreadable, so nobody can tell which string or drawable is meant. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The dialog should refer to every resource by name so it stays correct across builds and can be read and maintained. The same cleanup is going on across the other dialogs.

Right now ReportDialog passes hard-coded integers everywhere it needs a resource. Glide's placeholder and error both get 2131230984. The medal count uses getString(2131689772, ...) with the unlocked-medal count. The report button gets one of two string IDs depending on isSelf, and the level label gets one of two depending on whether user.getVip() is above 0. getLayoutID returns 2131558477. These values are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the dialog shows the wrong text or image, or throws Resources.NotFoundException.

The fix is to import the app's R class and use symbolic references: R.drawable.default_avatar, R.string.report_medal_count, report_self, report_other, vip_label, level_normal, and R.layout.dialog_report. I'm not adding constants or a lookup helper around the numbers, because that would keep them fragile. R fields are what the build regenerates, and UserInfoDialog here already uses R.id, and the other dialogs are being moved to R.string, R.drawable and R.layout the same way. Each name has to match the resource the old number resolved to. vip_label is also used by UserInfoDialog, and default_avatar by its onUpdateUserInfo, so those should line up. The control flow stays exactly as it is: the medal text is still set only when response.isOk(), and the isSelf and vip branches don't change.

For tests, the useful check is that the dialog inflates dialog_report. Beyond that, the report label should differ for self and other users, vip greater than 0 versus 0 should pick the right level string, and the medal string should format the count.